In the first-level category list, tapping a root category that has no subcategories does not lead to its offers. A leaf at the second level opens its offers. A childless root category should behave the same way, so users can reach the offers filed under it.

Right now the item click handler in CategoriesFirstLevelFragment takes the category from mAdapter, stores its id as parentId, and then continues on toward the second-level handling. The comment that follows says that in selection mode only a category with subcategories opens a second level and a leaf does something else. Outside that branch, a root category with no children probably ends up on an empty second level, or at least never reaches its offers. The cause is that outside selection mode the first level never checks whether the category has any children.

I want to handle this as early as possible. When getSubCategory() is null or has size zero, I build a Bundle with CategoriesThirdLevelFragment.CATEGORY_ID set to the category's id, create the third-level fragment, hand it to mFragmentReplacer under its FRAGMENT_KEY with back-stack true, and return. This reuses the path a second-level leaf already takes instead of adding a new offers screen. I still need to check how this early return sits with the selection-mode logic below. The check runs before it, so in selection mode a childless root would now open offers instead of following the leaf handling described in that comment. I have to decide whether that is acceptable or whether the check should be skipped in selection mode. A test should tap a childless root, then assert that the third-level fragment is showing with the right id and that back returns to the list. It should also confirm that a root with children still opens the second level.